The merchant discount card still relies on older shared helpers for its card styling, border colour and brand logo, while the surrounding screens have moved to the project's common theme colours, standard Material 3 card defaults and a single shared app logo. The card should match the other cards and stay in step with the shared helpers as the older ones are retired, with its padding, corner radius and content unchanged.

Today the outer card in `MerchantDiscountSlot` builds a `BorderStrokeStyle` from `ComposeHelpersKt.defaultBorderStroke()`, takes its border colour from `ColorAlpha.BORDER`, and the inner content draws the logo through `BiometricUiUtils.BrandLogo`. Related files are moving colour constants off `ColorAlpha` (for example `UNSPECIFIED`) onto a common colour holder and routing other screens through updated helpers. This slot has to follow, or it keeps pointing at helpers that are being phased out and drifts from the rest of the UI.

The value currently called `borderStyle` is probably passed to `ScaffoldWithTopBar` in a parameter that really wants a Material 3 card elevation. So I switch it to a `androidx.compose.material3.CardElevation` from the standard defaults, called with the composer and a changed flag of 0. I keep the local name so the later call site stays as it is, even though "elevation" would describe it better. I could add another wrapper on the old helper, but that adds one more indirection the project is removing. The border stays at width 0.5F and only its colour source changes. The logo call becomes the shared app logo with the same arguments (0 and the composer).

Padding (padding_6 start and end, padding_16 bottom), corner_24 and the spacer order stay untouched. I still need to check that the new elevation type fits the parameter it reaches. A UI test should confirm that the card renders with the theme border colour and default elevation, that the logo appears between the padding_8 and padding_24 spacers, and that `DetailScreen` still receives the same notification and onAction.